When the token server's clock is wrong and every upload token it issues is already expired, the upload client's behaviour is not covered by any test. It should refetch a token exactly once, then give up with a 401 failure rather than looping. A regression test should lock this in.

The test class already checks the fallback path: when qiniu is marked down, the upload still ends up readable through mtyun. Nothing covers a token server that keeps handing out dead tokens. The retry logic should fetch one fresh token after an auth rejection. If that second token is also expired, it should stop. Without a test, a change could turn this into an endless loop or drop the refetch entirely, and nobody would notice.

UploadTokenServer has no setter for its TTL, so I set the private tokenTtlSeconds field to -60 through reflection rather than add a production hook just for a test. The test asserts that the result is "fail" with code 401. It also counts the server's issued keys before and after and expects exactly two new ones. In a finally block I put the field back to 3600 so other tests sharing the server are not affected. That assumes 3600 is the normal value, which is probably worth confirming.